The menu holder class `hk` no longer builds. It takes the application as `StartTableAction`, sizes its popup with `Display.getWidth()`/`getHeight()`, and initialises its parent through `ml.initClass()`. Each of these has since been renamed or replaced elsewhere. The class should compile and behave exactly as before.

Right now `hk.init` takes a `StartTableAction` as the application. `showPopup` lazily builds a `PopupPanel` at 8, screen width minus 102, screen height minus 16, with 69. The class's own `initClass` calls `ml.initClass()` inside its try block and sets state 3 on an exception. The surrounding code has moved on. The display exposes `getScreenWidth`/`getScreenHeight`, which are already used in `dp` and `GameLauncher`. The parent's initialiser entry point is now `ensureInit`. The application object passed to `init` is an `AppMidlet` from `app.dispatch`.

I'm keeping this a pure rename with no redesign. The popup geometry offsets stay at -102 and -16, so the panel lands where it did before. I'm not moving the sizing into `PopupPanel` or caching the dimensions. The rest of `init` keeps its order: network mode, then instance, then application. Callers of `hk.init` probably need a look to confirm they pass an `AppMidlet`. A test should check that `showPopup` creates the panel only once, from the screen size at that moment, and that an exception from the parent initialiser still leaves state 3.